On a post's comments screen, the comment's own actions menu offers Delete comment. Confirming it gets no visible result for the user's own comment. The comment stays in the list even though the server may have dropped it. The user has no way to tell whether the delete worked, and the screen drifts out of step with the server. After the user confirms, the deleted comment should vanish from the list, and every other comment should stay. The server should keep only the remaining comments, so the post and the screen agree.

PostCommentListView handles server replies in a message handler that branches on msg.arg2 and msg.arg1. In the branch where arg2 is 3, only request code 667 gets a toast of the server's message. In the success switch, case 667 dismisses the progress dialog and calls setResult(101), and probably reloads or trims the comment list. Deleting a comment probably goes out under request code 65. That reply matches neither branch, so the progress dialog is never dismissed, no message is shown and the list never updates.

The simplest fix is to treat 65 like 667 in both places. For the error or message branch, I widen the condition to 667 or 65. For the success path, I add case 65 falling through into case 667. I could write a separate handler for 65 that removes only the one comment locally. But 667 already does the cleanup the screen needs: dismiss, set the result so the opener refreshes, and update the list. Sharing it keeps the two deletions consistent. I still need to check what 667 does after setResult. If it finishes the activity, a comment delete should keep the screen open. The test expects the screen to remain and show the other comment, so that path has to suit both codes. Whatever sends request 65 also needs a look, to confirm the code really is 65 and that the comment row's action dialog and the confirm button wire through to it.

The edge cases are the other comments. The other comments, for example Bob's comment, must survive, and totalCommentCount handling under case 8 should not be disturbed. A server error on delete should surface as a toast rather than silence.

The test signs Ann in, has Bob post, and seeds one comment from Bob and one from Ann. It opens the comments screen for that feed and clicks the row holding Ann's text. It picks Delete comment from the dialog and confirms. It then asserts that Ann's comment disappears, Bob's remains on screen, and the server's COMMENT_LIST holds only Bob's.